In the Audio115419 screen, the track info dialog for local items (assets and device files) never shows artist, album or year. The tags are read from the file, but the result is thrown away, so those rows are always hidden, even when the file has the tags. Other screens show these rows. The dialog should show the artist, album and year that were read for a local track, next to the item's own title and description. Streams and cases where tag reading fails should behave as they do now.

Today showTrackInfo takes the playlist item and a StreamMetadata. Inside the posted update it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the comment says onPrepareDialog hides those rows when they are blank. For local items, the TagInfoCallback's onTagInfo gets a TagInfo and then calls showTrackInfo(playlistItem, null), dropping it. So the tag read does run, and its result is simply ignored. That is the whole cause.

The narrowest fix is to give showTrackInfo a third parameter, a TagInfo, and fill the three fields from tags.artist, tags.album and tags.year when it is present. When it is null, the fields stay empty as before. I could have turned the tags into a StreamMetadata and passed that through the existing argument. But the null StreamMetadata is probably what tells the method it is handling a local item, and title and description still come from playlistItem. Mixing the two sources would blur that, so a separate argument is cleaner. Every caller has to change. The stream metadata callback and the StreamMetadata.empty() fallback pass null, which keeps stream behaviour the same. The posted fallback in the local branch, which seems to run when tag reading fails, also passes null. Only onTagInfo passes the real tagInfo. The comments in onTagInfo and above the field assignments need updating so they no longer say the tags are ignored or always blanked.

Edge cases: a TagInfo can be present while a single field is empty. In that case the field stays blank and onPrepareDialog should still hide that row, which probably already happens because it checks for blank text. I should confirm it also copes with a null field if TagInfo can hold nulls. Assets and plain files share the same callback, so both are covered. The method still clears infoTask and pendingItem straight away, so a second prompt is not raised.

For tests, ScreenTrackInfoTest currently treats Audio115419 as an exception and expects null for the artist, album and year views. That special case should go. The test should assert "Artist", "Album" and "1999" for every screen class, alongside the existing title and description checks.